The name `sendTypedCommand` on DeviceRequestHandler is generic. It does not say that this method only encodes a GatewayBean for messageId 64 or 67. Callers such as the gateway update and project-creation tasks should say plainly what they send. Code that calls the method through the NetCommandHandler interface must keep working.

Today `sendTypedCommand` in DeviceRequestHandler checks its arguments. It then builds a binary payload from a GatewayBean, but only for messageId 64 or 67. Any other id leaves the payload null and ends with -1100. That behaviour is specific to gateways, so I want a name that says so. I'll move the body to a new `sendEncodedGateway` and declare that on NetCommandHandler too. Code that reaches the handler through the interface may still call `sendTypedCommand`, so I keep that method as a thin delegate instead of dropping it. Dropping it would break any other implementer or caller that I haven't checked.

GatewayUpdateTask and CreateProjectFetchRequest switch to the new name, and the CreateProjectFetchRequest doc comment is updated to match. Every other implementer of NetCommandHandler now has to provide `sendEncodedGateway`, and that still needs a look. A test should check that both names produce the same payload and emitter result for ids 64 and 67. It should also check that the null and zero-handle guards and the -1100 result for other ids still behave the same.